The order list screen's item callback still expects to be fed as an Rx consumer and to push items into the old list adapter. The fragment now publishes its data through lifecycle observers and renders with a card adapter. The callback must plug into that so the list keeps showing updates.

Today ListCallback implements the Rx Consumer interface. Its accept method casts the incoming value to a List, reads the owner fragment's adapter as an ItemListAdapter, and calls setItems. If the adapter is null, it throws the same uninitialised-property exception a lateinit read would. The sibling callbacks, TabTextCallback and TabValueCallback, are moving from Consumer to androidx.lifecycle.Observer, and the fragment's ViewModel wiring now goes through the fragment's own ViewModelStore. This callback has to follow suit. Otherwise it can no longer be registered as an observer.

I'll switch the interface to Observer and rename the method to onChanged. I'll also type the adapter as the fragment's CardAdapter and call setList, which matches the setList naming now used in BrightnessFragment. I'm keeping the null guard and its exception as they are. I still need to check that OrderListFragment's adapter field really is a CardAdapter. A test should confirm that posting a list reaches the adapter, and that the unset-adapter path still throws.